The Deregister pass operation and its sibling operations mark their non-null parameters and return values with an annotation called `d.o0_2`. The name says nothing about what it means, and standard tooling such as Android lint, IDE null analysis and Kotlin callers probably does not recognise it. As a result, callers get no nullability warnings and readers have to guess the contract. These classes should use the standard AndroidX nullability annotations so the contracts are clear and checked. Runtime behaviour should not change.

In Deregister, `@o0_2` marks the constructor's IAuthenticateListener, the return values of `createHandler` and `getTag`, the EventHandler's Looper, the Message passed to `doHandleMessage`, and the uafRequest string in `onResult`. From how it is used, it is probably meant as a non-null marker. The cause of the problem is simply that the annotation comes from `d`, a package with an unclear name that nothing in the toolchain is likely to understand. I could declare a clearer custom annotation, but `androidx.annotation.NonNull` is what lint and Kotlin already understand, so I'll use that. In Deregister I'll swap the import and each occurrence one for one.

This can't be done in one file alone. AuthOperation, PrepareOperation, PrepareSimpleLogIn and PrepareAuthenticate carry the same marker on their constructors, handlers and getters, and they need the same swap. Authenticate also imports `d.q0_2`, which is used on the optional `wrappedData` array and probably means nullable, so it becomes `androidx.annotation.Nullable`. Any remaining users of `d.o0_2` and `d.q0_2` elsewhere in the project still need a look. I also need to confirm that the androidx.annotation dependency is on this module's classpath.

Annotations are hints at the source level, so the logic should stay exactly as it is. The EventHandler constructor still calls super(looper) first and then rejects the main looper. Event 10 is still posted from `onResult`. The transaction flow does not change. Nothing new needs a unit test. The check is that the module compiles, that the existing operation tests still pass unchanged, and, ideally, that a lint or grep step confirms no source still imports `d.o0_2` or `d.q0_2`.